AiAdvisor, like MessageParser, GiftSettings and UserStore, leans on a set of in-house helpers (ArrayUtils, CollectionUtils, TaskQueue, Checks, StringMatcher, TextUtils2) that only repeat what the Kotlin standard library and OkHttp already provide. Keeping two layers for the same job makes the code harder to read and keeps the helper packages alive for no reason. AiAdvisor should use the standard library and OkHttp directly. Its behaviour must stay exactly the same: the CSV it builds, the requests it sends, how it reads responses and error messages, and how it chooses a provider.

AiAdvisor goes through a thin layer of project helpers for almost every utility call. It uses ArrayUtils.asList for the provider list and TaskQueue.toMediaType and TaskQueue.toRequestBody for OkHttp. It uses Checks for parameter, value and equality checks, and CollectionUtils.take and joinToString for the session CSV and for the Gemini parts. StringMatcher.isBlank decides the model fallback, and TextUtils2.take cuts error bodies down to 200 characters. Each of these matches a Kotlin stdlib or OkHttp entry point one to one. The goal is to drop this indirection so the helper packages can eventually go away. MessageParser, GiftSettings and UserStore are getting the same treatment.

I'm mapping each helper to its standard counterpart and leaving the control flow alone. Checks.requireParam and requireValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings such as "ctx", "unit" and "toString(...)". Checks.areEqual becomes Intrinsics.areEqual, and Checks.requireNotNull becomes Intrinsics.checkNotNull. ArrayUtils.asList becomes ArraysKt.asList, CollectionUtils.take becomes CollectionsKt.take, StringMatcher.isBlank becomes StringsKt.isBlank, and TextUtils2.take becomes StringsKt.take. TaskQueue.until becomes RangesKt.until. On the OkHttp side, MediaType.get("application/json") and RequestBody.create(String, MediaType) replace the TaskQueue wrappers. I should confirm that these Java-facing static names exist in the OkHttp version on the classpath and that argument order matches.

The one part that needs care is joinToString. The old CollectionUtils call passes null for prefix and postfix and a trailing 30, which is probably a defaults mask. CollectionsKt.joinToString called from Java takes every argument explicitly. So I pass prefix "", postfix "", limit -1 and truncated "..." to get the default behaviour: nothing is truncated and nothing is wrapped. The transform moves to the last position, and the Gemini capture needs a cast to Function1. If I misread the limit, sparklines or model replies could be cut short without any error, so this is where I need to be most careful.

I considered keeping the helpers and turning them into delegating shims. That would leave callers unchanged, but the extra layer would stay, and the other files are moving to direct calls anyway, so a shim would just be dead weight. Calling Kotlin and OkHttp directly also makes the code read the same way as every other use of those libraries.

Some edge cases need to keep working. Sessions beyond the first 30 are still dropped. A blank model preference still falls back to provider.model. An error body shorter than 200 characters goes through StringsKt.take whole. A provider id with no match still throws rather than falling back, because that loop only changes its equality call. The null checks should still fail with an exception naming the same parameter. The exact exception types are a library detail I won't test against. Imports also need cleaning up: the app.* helper imports go, Wire and CaptureFunction stay, and the kotlin.* and RequestBody imports come in. Once every caller has moved, the helper classes can probably be deleted, but I'll check for remaining users first.

Tests should pin down these outputs for fixed input. The CSV text should have its header, 12 values per row, and the quoted, space-joined sparkline with nothing truncated. A Gemini reply with several parts should come out joined with no separator. A non-2xx reply should give an "Error <code>: " message built from at most 200 characters of the body. Requests should carry the application/json content type. Providers should be looked up by id, both when the id exists and when it doesn't.